In UniHost, the statement that finds a module method by the name in the call's "method" field sits on one very long line with the whole stream pipeline crammed in. It is hard to read and review. Reflow it across lines without changing what it does.

Right now the lookup streams over `module.getClass().getMethods()`, keeps the entries whose name equals `call.getString("method")`, and takes `findFirst().get()`, all on one line. It runs far past a normal editor width, so the filter predicate and the terminal call are hard to spot. Nothing is broken in behaviour. The issue is purely readability, and the line is out of step with the neighbouring statements that already wrap, like the `uiThread()` ternary.

I'll break the chain after the `getMethods()` stream source and put the filter and `findFirst().get()` on an indented continuation line. I'm not going to restructure the logic: no extra variable for the method name, and no change to the `.get()` that throws when nothing matches. That would change semantics and belongs in its own change. Because this is formatting only, there is no new test to write. The existing behaviour, taking the first public method with a matching name, must stay exactly the same.